In the announcement list screen, the field that holds the paging cursor's timestamp is called `lastTimeStampList`. The name suggests a list of timestamps. It is really a single `Long`: the timestamp of the last conference notification loaded, and it is paired with `lastConferenceKey` as the `endAt` bound for the next page. The misleading name makes the paging logic harder to follow and review. The field should have a name that says what it holds and matches its companion key field. Paging behaviour must stay exactly as it is now.

Today the fragment pages conference notifications by keeping two cursor fields. One is `lastConferenceKey`. The other is `lastTimeStampList`, a `Long` taken from `getConferenceNotificationTimestamp()` of the last element of `conferenceNotificationsTempList`. The follow-up query orders by `send_by_timestamp`, limits to `PAGE_COUNT`, and calls `endAt(lastTimeStampList, lastConferenceKey)`. When a load comes back empty, both cursors are reset: the key to an empty string and the timestamp to `0l`. The javadoc above the fields already says they are used together as the endAt bound. The word "List" in the timestamp field's name contradicts that and hides that it is a scalar. I want to rename it to `lastConferenceTimestamp` so it reads as the partner of `lastConferenceKey`.

This is a pure rename within the class. It covers the declaration, the assignment after each successful load in both the first-page and later-page listeners, the two reset branches, and the `endAt` argument. I am deliberately not changing the type, the `0l` reset value, or the query construction. This is not the moment to touch paging semantics, even though the `0l` literal with a lowercase suffix and the shape of the empty-result handling could be tidied later. The field is private, so nothing outside the class can reference it. I still need a quick project-wide search for the old name in case something like a test accesses it reflectively.

Because behaviour should not change at all, the key point for any test is that paging stays identical. The second page's query must still end at the timestamp and key of the last item from the first page. An empty result must still reset both cursors. A compile and a manual scroll through more than one page of announcements should confirm this.